In the punch list, swipe-to-reveal on city punch items gets unreliable as the list scrolls and rows are recycled. A recycled row keeps stacking extra swipe handlers each time it is rebound. Each row should have exactly one swipe handler however often it is reused.

Today onBindViewHolder in the adapter inside PunchListFragment creates a new SwipeItemConsumer on every bind and adds it to the row's swipe view. View holders are recycled, so one swipe view binds many times and collects a consumer per bind. These stale consumers all take part in gesture handling, and the list kept in SwipeConfigHolder.swipeConfig.b probably sees a different instance than the one actually driving the row.

I want one consumer per swipe view, created lazily. Creating it in onCreateViewHolder would look natural, but the adapter is a subclass built on BaseViewHolder, and I'm not sure that hook is convenient here. So I store the consumer as a view tag keyed by R.id.swipe. On bind I read the tag back, and only if it is missing do I create, add and tag a new consumer. The later SwipeConfigHolder code then works on that reused instance.

One thing needs a look: whether a reused consumer that was left open should be reset on rebind. A test should rebind the same holder several times and check that the swipe view still has a single consumer.